Several places still build or inspect collections through unclear helper calls such as l6.b_2.r, l6.b_2.q, k8.p_2.L and k8.p_2.R, which hides what they do. Replace them with the standard Kotlin collection functions so readers can tell at a glance what each call means.

In ThemeSettingsLambda the two-pass loop gets its order from l6.b_2.r applied to a Boolean array of TRUE and FALSE. The comment says TRUE runs first and pairs m with a, and FALSE runs second and pairs n with b. The name l6.b_2.r says nothing about that, even though the pass order depends on it. Judging from how it is used here and in the sibling files, r is probably an array-to-list helper and q a single-element list. I plan to call CollectionsKt.listOf with the same array. It keeps element order, so size and get(i4) behave as before. That is clearer than wrapping in Arrays.asList, which the file already imports.

The same swap applies in ListSaver and CallableReferenceAdapter. In LinkClickHandler and SourceListItems, k8.p_2.L and k8.p_2.R become firstOrNull and lastOrNull. I still need to check that those helpers really return null on an empty list. Each file needs the import. A test should pin down that the TRUE pass still runs before the FALSE pass, and that ListSaver's saved list stays in the order index, then offset.